The cashback details DTO can fail when its optional `percent` or `description` fields are absent or null. Serializing one where either field is null, with encode-defaults on, hands null to a serializer that does not accept it. Payloads that carry an explicit null for these fields do not decode either. Both fields should round-trip as nullable strings, matching how the rest of the class already treats them as optional.

Right now the serializer passes `PlainStringSerializer.INSTANCE` directly to `decodeSerializableElement` and `encodeSerializableElement` for elements 1 and 2. That serializer expects a non-null string. The encode path writes `percent` or `description` whenever `shouldEncodeElementDefault` returns true, or when the value is non-null. So if defaults are requested and a field is null, the plain string serializer receives null. On decode, an explicit JSON null for either field reaches the same non-nullable serializer. That is inconsistent with the comment that a null optional field is omitted unless the encoder asks for defaults, and with the `percent != null` checks that treat these fields as nullable.

The fix is to wrap the element serializer in the builtin nullable wrapper, `BuiltinSerializersKt.c`, at all four call sites, so null is encoded and decoded explicitly. I prefer this to dropping the `shouldEncodeElementDefault` branch, because that would change when fields are emitted and not just how nulls are handled. I'll keep `code` at element 0 as a plain `encodeStringElement`, since it is required. The element descriptors for indices 1 and 2 should probably also report nullable, so I need to check where the descriptor is built. Tests should cover encoding with encode-defaults on and both optionals null, decoding explicit nulls, decoding with the keys absent, and a full round-trip with values present.